The book reader's pages in the web view are built from a simple loop over the page's tokens. That loop gives each marker a paragraph, puts verse numbers in superscript and HTML-escapes the rest. Footnotes and cross references therefore show up as raw backslash markup in the text and cannot be opened. The page also ignores the collection's text direction, digits, zoom and styling, and the book's major titles never appear. Pages should be rendered the way the rest of the app renders scripture. Tapping a note's caller should open that note in the footnote popup, so readers can see notes while they read.

Right now buildHtml in BookFragment2 writes its own HTML. It starts with "<html><body>" and walks page.getTokens(). Each value goes through TextUtils.htmlEncode. A verse becomes a sup with class "v", a token with a marker opens a p with that marker as its class, and an unmarked token is appended as is. The comment on it already says this is the place where the renderer in lib.html is meant to come in. Footnote and cross-reference markup is part of a token's value, so it gets escaped and printed literally. There is also no head, so nothing about style, zoom or direction reaches the web view.

The fix is to hand the page to HtmlRenderer.renderPage, which I'm adding to the lib renderer. It takes the scripture, the book, the chapter and a NoteCollector. It puts the major titles at the start of the display first page, converts digits, sets rtl or ltr, wraps markers in divs, and turns each note into an "F-n" link while collecting the note's text. I could keep patching the local loop instead, but then note parsing and styling would be written twice, and this fragment would drift away from the rest of the app. The renderer comes from getApp().getAppState().getRenderer(); I should check that getter exists and is set before fragments are created.

renderPage needs the Scripture and the Book as well as the page, and findPage already finds both while it searches. I'll keep them in fields there rather than search a second time. One catch: the scripture field gets set as soon as the collection name matches, even if the book or the page is then missing. That doesn't matter, because buildHtml returns an empty string for a null page and never looks at the fields. The NoteCollector is created fresh on every buildHtml call, so the numbers in the links always match the notes of the page as last rendered.

For taps, I'll attach a PageListener to the WebViewBase. When the link path from StringUtil.getLinkPath starts with "F-", I parse the number with StringUtil.toInt and pass the scripture, the index and the collector to the activity's FootnoteDialog.OnPopupLinkListener.onFootnoteRef. That cast assumes the hosting activity implements the interface. ScriptureActivity is the host and imports FootnoteDialog, but whether it actually implements the interface still needs a look. Any other link is ignored for now. The unused TextUtils and Token imports go.

Tests should check a few things. A page holding a \f ... \f* note renders an F-1 link with no backslash text left in it. Tapping it hands over index 1 with the collector that holds that note. The first page of a book carries its major titles. A right-to-left collection gets dir="rtl". A missing book or page gives an empty string without a crash.